When a user has permanently denied a required permission, the permission screen shows a "permission prohibited" dialog but then closes right away, so the dialog vanishes before anyone can read it. The screen should stay open until the user dismisses that dialog, and close only then.

In the onProhibited callback, PermissionActivity builds an alert with the permissionProhibitedTitle and permissionProhibitedMessage strings and calls show(). It then calls finish() at the end of the same callback. Because finish() runs straight after show(), the activity is torn down while the dialog is up. The dialog goes with it, so the user never gets to read why the flow stopped.

The fix is to move finish() into a DialogInterface.OnDismissListener attached to the builder, and drop the direct call. An OnClickListener on a positive button would only cover one way out. A dismiss listener fires on every path that closes the dialog, whether that is a button, back, or a tap outside, so the activity always ends once the dialog is gone and the user is never left on a blank screen. The string-building log line still runs right away. A test should check that the activity is not finishing while the dialog shows, and that it finishes after the dialog is dismissed.